The wallet recharge screen fails in several ways that give the user no feedback, or crash. For wallets other than type 1, confirming with an empty or zero quantity is not blocked. A token failure is ignored without a word. Picking a voucher image can crash when compression returns no file or the OSS client is missing. Upload success also updates the attachment list off the main thread. The screen should block an invalid quantity with a "请输入充值数量" prompt, show the token error message, and report image upload failures instead of crashing.

Today the confirm handler only checks wallet type 1. For that type it parses tvWalletRechargeMoney and rejects totals of zero or less. The comment says other wallets always have a quantity of 1 or more, but etRechargeNum is free text. Nothing stops a user from clearing it or typing 0 and going on. I add a second guard for walletType != 1 that runs before the attachment checks. It shows "请输入充值数量" and returns. I match the text against a positive-integer pattern, 0*[1-9][0-9]*, rather than calling Integer.parseInt. The pattern rejects an empty string, "0" and "000" without any exception handling, and it never overflows on a long string of digits. Leading zeros such as "05" still pass, which seems reasonable. I also update the comment so it no longer claims the quantity is always valid.

failToken has an empty body, so a token failure leaves the user waiting with no sign of what went wrong. Showing msg through ToastUtils.showShortCenterToast fits how the rest of the screen reports errors.

Both image paths, camera and gallery, compress and then call files.get(0) with no check. A null or empty list throws. I guard both with the same early return and show the image-upload-failed string. I still need to confirm that this string resource exists in the project's strings, or add it. In ossUploadVoucher, oss.asyncPutObject is called with no null check. I return early with the same message when oss is null. The check goes after the request and its progress callback are built, and before the call. The onSuccess callback runs on the OSS worker thread, but mAttachments is read on the UI thread by the confirm handler and probably by the deletion logic. So I post the add through runOnUiThread and keep the URL prefix exactly as it is, since deletion strips that same prefix.

Tests should cover these points:
- With a non-1 wallet type, an empty quantity and "0" both show the quantity toast and stop the submit, and "05" gets through.
- failToken displays its message.
- An empty compression result shows the failure toast and adds nothing to the adapter.
- A null OSS client shows the toast and does not crash.
- After a successful upload, mAttachments gets exactly one prefixed URL, and the add happens on the main thread.